The SMS demo class leaks HTTP resources. In each of its three send methods (the GET request, the JSON POST and the XML POST), the connection is only disconnected when the request succeeds. If opening the connection, writing the body or reading the response throws, the catch block logs the error and returns without releasing anything. The request writer and the response reader are also never closed, even on success. The connection, writer and reader should be released on every path, success or failure. This matters because the demo is meant to be copied as a pattern, and repeated failures would leave sockets and streams hanging.

Each of the three methods declares a local `HttpURLConnection conn` inside the try block, right where `url1.openConnection()` is called. The request is configured and, for the two POST variants, the body is written through an `OutputStreamWriter` and flushed. A `BufferedReader` then reads the response into `output`, the result is printed, and `conn.disconnect()` is called as the last statement in the try. Any exception jumps to the catch handlers, which print the error. In that case disconnect is skipped. The writer and the reader are never closed on any path.

The root cause is that cleanup sits in the happy path only. Because `conn` is scoped to the try block, it is not even reachable from a catch or finally, so moving the disconnect out is not possible without hoisting the variable. I plan to declare `HttpURLConnection conn=null` next to `url1` and `outputLine` at the top of each method. I assign it inside the try and disconnect it in a finally block guarded by `conn!=null`. The null check covers the cases where the URL is malformed or `openConnection` itself throws before any assignment happens. Then the finally must not add a NullPointerException on top of the original error.

For the streams, I close the writer right after `wr.flush()` in the JSON and XML methods, before `conn.getInputStream()` is called. That marks the request body as complete before the response is read. I close the reader right after the read loop and before the print. I thought about try-with-resources or a nested finally for the streams, which is more thorough. But the method structure already hangs on one outer try with several catches, and I want the change small and readable in a demo. If reading fails midway, the reader stays unclosed, but disconnecting the connection in finally releases the underlying socket. That is the resource that matters most. The GET method has no writer, so only the reader close applies there.

The return statement stays after the try/catch/finally, still returning `output == null ? null : output.toString()`. The behaviour the callers see is therefore unchanged: the response body on success and null on failure. The catch blocks keep their existing logging. Nothing outside this class needs to change, since the method signatures and return values are the same. It is still worth checking whether other demo classes in the project copy this pattern.

A test would point each method at a local server. On a successful request it should confirm that the response body comes back and that the connection is disconnected. On a server that refuses connections or returns an error status, it should confirm that the method returns null without throwing. A mocked `HttpURLConnection` could verify that `disconnect` is called exactly once on both paths. A malformed URL should confirm that the null guard prevents any secondary exception.